When the theme is left on system default, the theme overlay checks night mode by masking `uiMode` with the raw numbers 48, 32 and 16. A comment has to explain what those numbers mean. The check should read clearly without that comment, and it should behave exactly as it does now. The same cleanup is wanted wherever this pattern appears.

In `SelectQuizTypeAndCatActivity`, the system-default branch reads `getConfiguration().uiMode`, masks it with 48, and compares the result to 32 or 16. A match on 32 sets `themeOverlayLayout` alpha to 0.1f. A match on 16 sets it to 0.3f. If neither matches, the alpha is left alone. The numbers carry no meaning on their own, which is why a comment was needed to decode them. Android already names these values: `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. Those constants are what the literals stand for, so swapping them in changes nothing at runtime. The exact comparisons and the two alpha values stay as they are.

I'll import `android.content.res.Configuration` and shorten the comment so it only notes that an undefined night mode keeps the alpha unchanged. That case still needs no branch. `SimpleCalculationCalculators.applyThemeAlpha` repeats the same check, so it gets the same edit, including its javadoc. A test can set the night mode in the configuration and check the alpha for each case: night gives 0.1f, not night gives 0.3f, and undefined leaves the previous value in place.